In ListViewWithFooterTest, the FAQ footer tests simulate a tap by calling performClick directly on the footer_faq_layout view of a list that is never placed in the activity's content. This bypasses the normal click path, so the tests can pass or fail for reasons other than whether a real tap launches the FAQ screen with the right topic. The click should be simulated as a real user tap on an attached view.

Both FAQ footer tests build a ListViewWithFooter against the activity, check the footer label text, and then call performClick on the footer_faq_layout child of the list. The list is never put into the activity's content, so it is a detached view. performClick just invokes the listener and skips the checks a real tap would go through, such as visibility and enabled state. That weakens the assertion that getNextStartedActivity returns FaqFragmentActivity, and in the second test that the lastFaqTypeSelected extra is "Coupons" after setFaqTopic("Coupons").

I plan to call activity.setContentView(list) first so the view is attached to a window, and then use Robolectric's ShadowView.clickOn in place of performClick. clickOn models a user tap and probably checks that the view can actually be clicked, so the test fails if the footer is hidden or cannot receive clicks. In the second test this must happen after setFaqTopic so the extra reflects the new topic. The only other edit is the ShadowView import, and the expectations on the started intent stay the same.